The shortage screen misbehaves once it has been left and reopened. Server responses are handled more than once or by a screen that is no longer showing. A flag set during an earlier scan can carry into the next scan's handling. The camera stays held after the scanner dialog closes. Each scan should be handled once and start clean, and closing the scanner should free the camera.

The fragment observes `viewmodel.userLogin` and `viewmodel.userDialog` with `requireActivity()` as the owner. Those observers live as long as the activity, not as long as the fragment's view. Each time the view is recreated, another observer is added. Stale observers then call `progressDialogDismiss()` and touch views that are already gone. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. I prefer that to the fragment's own lifecycle, which outlives its view across back-stack transitions. In the delayed scan handler, `saleVlaue` is not reset before `healList` is walked, so a `true` from an earlier pass can leak into this one. Resetting it to false at the start of each run fixes that. The name is odd, but I leave it alone. The scanner dialog restarts the preview on tap but never releases the `codeScanner`, so closing the dialog leaves the camera held.

A dismiss listener on `d` that calls `releaseResources()` covers every way the dialog closes: back press, outside tap, or a programmatic dismiss. Other code that dismisses `d` or relies on the scanner staying alive still needs a look. A test should rotate the screen or navigate away and back, then confirm a single response triggers its handling once. It should also run two scans back to back and check `saleVlaue` starts false each time. Finally, it should check the camera is free after the dialog is dismissed.